Native modules that resolve a promise with a WritableNativeArray cannot be exercised in the Robolectric tour. Creating the array goes through JNI, which is not available under the JVM test runner. Even with that fixed, the recorded result would only show the array object and not its contents. The video module calls the tour is about to drive (players, ads, bookmarks) need working arrays, and their resolved values should be readable in the tour output, just as maps already are.

Today RnHost already handles WritableNativeMap in the test environment. ShadowWritableNativeMap keeps the entries in a Java map, and the promise's resolve uses Shadow.extract to print those values. Anything else is appended as-is, so a WritableNativeArray would print as an object reference. Before it got that far, its constructor would probably fail, because no native library backs it. I'll mirror the map approach. A ShadowWritableNativeArray, implementing WritableNativeArray, gets a no-op __constructor__ and stores its items in a JavaOnlyArray exposed as values. In resolve, the single `if` becomes a `when` with a branch for each native type. I'm shadowing instead of swapping in JavaOnlyArray inside the modules, because the production code should stay untouched.

For now I only implement pushMap, since returning lists of maps seems to be what these modules do. Maps pushed into the array are usually WritableNativeMaps. Their own storage is native-free only through their shadow, so pushMap unwraps such a map to its shadow's values before storing it; any other map is stored unchanged. Other push methods aren't shadowed yet and may need adding if a module calls them. The new shadow also has to be registered in the RnTour @Config shadows list next to the map shadow. The tour should then resolve a call that returns a list and print its contents in readable form.